The item-click listeners in the listener package implement a homegrown click.ItemClickHandler interface and cast the adapter callback to SuperArticleItemCallback. They should plug straight into the adapter library's OnItemClickListener, so screens register them the standard way and example taps keep filling the form.

Today ItemClickListener implements click.ItemClickHandler with an onItemClick(adapter, view, position) override. For a CrExampleAdapter tap it reads the SuperArticleListB at position and casts the adapter's listener to SuperArticleItemCallback. Through that cast's activity it copies the example into the form: "input" rows get realCnt, "num" rows get num as text, other rows stay as they are. The override's signature already matches BaseQuickAdapter's OnItemClickListener, so I can switch the supertype and the import and leave the body alone. A wrapper around the local interface would add a layer with no benefit. ContentSelectListener and WriteLengthClickListener get the same supertype swap.

The cast target moves to the renamed callback type, PageItemClickListener, whose entry point is probably onItemClick. WriteLengthClickListener calls onItemClick where it used to call onContentAction, so every other implementer and caller of the old callback still needs a look. The unchecked cast and the data.get(position) access stay as they are. A test should register ItemClickListener through setOnItemClickListener on a CrExampleAdapter, tap a row, and check that the form rows are filled as described above.